Starting screens plays the slide transition through several near-duplicate helpers spread across the codebase, under names that don't match what they do. Starting one screen can be called an "exit transition" while another calls the same step an "enter anim". Transitions across the app should come from one clearly named place, so callers read correctly and stay consistent.

Right now MyWalletActivity's start helper checks that the context is an Activity, starts the screen, then calls ActivityTransitionHelper.applyExitTransition. The name says "exit" even though the step runs right after starting a new screen. Other callers do the same job through ActivityTransitionHelper.onStartActivity and enterAnim, ActivityUtils.applyEnterAnim and afterStartActivity, and ActivityNavigator.enterTransition. They probably all play the same slide. I'm routing every forward start through ActivityTransitions.slideInFromRight, and every finish() override through slideInFromLeft, so the name describes the motion rather than the caller's situation. I'm not adding a start-and-animate wrapper, because call sites build their intents differently: anko intentFor, intents with extras, and NEW_TASK fallbacks for non-Activity contexts.

In this file only the import and the one call change. The behaviour stays the same: a non-Activity context still starts nothing and returns silently. The other helpers' remaining callers need a look before those helpers can go. The new helper needs to be checked against each old helper's overridePendingTransition pair. A test should pin down that starting from an Activity applies the right-to-left slide, and that a non-Activity context starts nothing.